The JSON-reading helpers for the ad records are reached through several different holders: GameSettings.FeatureFlags, GameSettings.jsonHelper, GameSettings.instance, JsonUtils.Reader and GameSettings.appender. The ad records should all read their JSON through one consistent place, so the parsing code is easier to follow and maintain.

AdUnlockRecord's constructor keeps the parsed JSONObject and reads "pkg", "app_pkg", "time", "show_dialog" and "isNonIncentiveAd" through GameSettings.FeatureFlags. The name suggests feature toggles rather than a JSON reader. ActionInfo, LevelUpdate, DownloadStatus, StringAppender and ActionInfoStore reach the same kind of helper through other names, and LibVersionInfo also goes through FeatureFlags. I am gathering these helpers into one static nested class, GameSettings.Util, with getString, getInt, getLong, getBoolean, appendString, readFile and writeFile. This record only needs its five reads repointed. No instance is involved, so a static holder fits better than going through GameSettings.instance.

The edge case is missing keys. Util.getString returns null when the key is absent or explicitly null. getLong and getBoolean fall back to 0 and false. Whether FeatureFlags behaved the same way still needs a check. A test should parse a record that is missing each key and assert those defaults. It should also confirm that unknown keys survive serialization, because the kept json object is written back into.